The ball shooter no longer builds. The shared game classes it depends on now use different names: the core's board accessor, the wave manager's list of chains, the sprite's motion, timer, kind and color members, the progress-data calls, the launcher model's cell setter and the aim-bubble buffer. The shooter still calls the old names, so the game cannot compile or be played. It needs to match the current names so firing, bouncing, sticking, splitting, scoring and the aim preview all work exactly as they did before.

The shooter owns the whole life of a fired ball. moveBall advances a per-ball timer and the position, reflects off the side walls at ±288 and snaps onto path segments within 18.272728. The update loop walks every unit group and handles hits by ball kind: kinds 0 and 5 stick, a bomb calls into progress data, and a kind-4 ball splits into four diagonal kind-3 balls after its timer reaches 240. When a ball leaves the screen, a missed plain ball resets the combo and the pending counts. render traces a dummy ball for the aim line, capped at 200 steps. None of this logic is wrong. The file just refers to members that the surrounding classes no longer expose by those names.

Other files show where things now live. GameCore builds the launcher object into its board, calls world.render() and sets world.timeToNextShot. ColorPicker iterates waveManager.chains. GameCore.onResume clears the aim buffer with fontBuffers.clearBubbles. So the fix is to rewrite each reference in this file to its current name. The sprite's timer is now speed, its velocity is originX/originY, its kind is objectType, and its color is read through getAnimType. Launcher slot models take setCell. The aim buffer uses placeBubble and clearBubbles. The two progress-data calls become addBombKill and setMuted. The last name is unclear for what the call does, so I will keep the argument and its place exactly as they are and not try to reinterpret it.

I am mapping names one to one and not restructuring, for example by wrapping the sprite fields in accessors. The arithmetic here depends on exact statement order. The wall bounce flips the x velocity and then moves (0.1 + step) along the new direction to undo the step, and the path snap pushes just past the snap radius. Any reshaping risks changing float results. A purely nominal edit keeps the comments true. The existing comment already calls the unit's axis (originY, -originX), which fits the new velocity names on the ball.

One detail needs care: the aim buffer previously had separate reset, record and clear operations. Now the start of the preview and the teardown in clear() both use clearBubbles. That matches what GameCore.onResume now does in place of release. I still need to confirm that clearBubbles both empties the recorded bubbles and hides them, so a stale aim line doesn't linger after a reset.

Other places also need checking. Anything else that reads PositionedSprite's old dx/dy/elapsed/type fields, or calls getColor on it, probably has to move too, and BubbleField has already switched to getAnimType. The launcher is reached through GameCore.instance.getBoard() in the constructor, so GameCore.instance must still exist before a shooter is built, as the comment says. The kind-3 split balls are built with getAnimType() from the parent, so their color should still carry over. I need to check that getAnimType on a ball really returns its color index.

Beyond a clean compile, a test should check the behaviour. A ball crossing x = 288 comes back inside with its x velocity negated. A ball within the snap radius of a segment takes that segment's direction. A kind-4 ball produces four children at ±0.7071 once its timer passes 240. A ball hitting a unit sets its timer to zero and becomes the unit's child. An off-screen kind-0 miss clears pendingCountM and pendingCountN, and an off-screen kind-3 ball with hits scores them. The aim preview should record at most 200 bubbles and leave none behind after clear().